The shared helpers in the ru.talvomex.mmrs package now live under one consolidated set of extension functions, and the old top-level names (bytesToHex, downloadFile, md5Hex, md5OfFile, dropFirst28Chars, roundCornersByRatio and the old runOnMainThread form) are gone. The view-based image loader object still calls them, so the project no longer builds. It needs to use the current helpers while behaving as before. Cache, RAM and web loads should apply the same scaling and write the same lowercase hash. Log lines should carry the same short tags. Fresh downloads should still fade in.

This ImageLoader object has three load paths. processCache decodes a bitmap from disk, applies the scale rule and puts it in memoryCache under cacheKey(expectedHash, scale). processRam looks the key up in memoryCache. processDownload fetches the URL into the cache file, hashes it, writes the hash into the companion file and then scales and caches the result. The scale rule is: null or at most 0 gives the raw bitmap, at most 1 gives rounded corners by ratio, and anything above gives a circle crop. Each path logs a short tag for the view, and also one for the hash, except the download path, which logs the full URL instead, and each hands the bitmap to the main thread.

The cause of the break is outside this file. The extensions file is becoming part of a multifile MMRSExtensionsKt class, and the helper API is now extension-style. Every call this loader makes to a removed name fails to resolve. The sibling LiveData-based ImageLoader is moving to the same names at the same time: getRequestExpectedFile, md5, bin2Hex, toHashed and isMain. This loader should follow it rather than get its own private copies of the old helpers. Adding compatibility aliases in the extensions file would also work, but it would keep two names for each operation alive. I would rather the callers move.

The mapping mostly follows directly. downloadFile(url, file, null, null, null, null) becomes urlStr.getRequestExpectedFile(File(cacheFilePath)). It still throws, and the comment says ImageLoadTask logs the failure, so that contract must hold. roundCornersByRatio becomes roundedPercent, cropToCircle stays, and md5Hex().dropFirst28Chars() in the log lines becomes md5().started(28). I still need to check that started(28) gives the same short tag as dropFirst28Chars did, but it only affects logs. The main-thread helper now needs a receiver, so calls become 0.runOnMainThread. The meaning of that receiver is unclear from its name. I need to confirm that 0 gives an immediate post, so that cache hits still appear at once and ShowBitmapAction still runs for downloads.

The hash needs care. Previously newHash came from bytesToHex(cacheFile.md5OfFile()). It is now cacheFile.md5().bin2Hex(), and I add .lowercase(). That hash is written to cacheFile1Path and later compared with the expected hash. It also becomes part of the memory cache key that later RAM hits must match. I can't be sure bin2Hex emits lowercase, so forcing it keeps new hash files in the same form regardless. The sibling loader writes bin2Hex() without lowercasing. Whether the two should agree still needs a look.

On edge cases: in processCache the decoded bitmap may be null, so the rounding and circle branches become safe calls (bitmap?.roundedPercent, bitmap?.cropToCircle) and no longer assume a value. The scale thresholds stay exactly as they are: at most 0f, at most 1f, else. If the cache file doesn't exist after a download, newHash stays "" and nothing is written. processDownload keeps its @Throws for IOException and NoSuchAlgorithmException, since md5 on a file can still raise both.

A test should pin down several things. A downloaded file produces a 32-character lowercase hex string in the hash file, equal to the file's MD5. A later processRam with that hash and the same scale returns the cached bitmap. Scale values of 0, 0.5 and 2 route to raw, rounded and circle output respectively. A null decode in processCache does not crash. Download exceptions still reach the caller. Beyond that, the build itself confirms that no call to a removed helper remains anywhere.